When an expression ends with a dangling operator, an unmatched opening parenthesis, or a lone `$` or `#` marker, the parser quietly stops reading and carries on with whatever it has collected so far. Malformed input should be rejected with a clear syntax error ("表达式错误") so callers find out the expression is invalid and don't get a wrong result.

Inside the tokenizing loop in ExpressionParser there are four places that already recognize a malformed ending. One is an operator from "+-*/%^" in the last position. Another is a '(' as the last character. The last two are a '$' function prefix or a '#' system-parameter prefix with nothing after it. The comments at each spot say "若为结尾，表明表达式错误", but the code just does `break`. That leaves the loop early, and the truncated token list goes on to later stages as if it were complete. The error is either swallowed or shows up later as a confusing failure, or as a plausible but wrong value.

The fix is to throw ExpressionSyntaxException with "表达式错误" at each of these four spots instead of breaking. That fits the intent the comments already state. I assume this exception type already exists, since nothing new is being declared; I still need to confirm it is unchecked or is declared where the loop is reached. The ')' and ',' cases at the end stay as they are, because the condition only fires for '('. Tests should feed inputs such as "1+", "2*(", "$" and "#" at the end, and expect this exception. They should also check that well-formed expressions ending in a digit or ')' still parse normally.